A ZebraROSpecStartTrigger that holds only a ZebraDistance child does not decode correctly. The distance comes back read as a timelapse start. After a round trip, the timelapse start should be null and the distance value should be kept, so that distance-only triggers survive encode and decode.

When bits remain after the fixed fields, the decoder reads the next parameter's type number. It works out whether the parameter is TV or TLV encoded, and for TLV it takes the length in bytes times 8. Then, if the type number equals TYPENUM, it treats the bits as a ZebraTimelapseStart. A ZebraDistance is probably also a custom parameter that shares that same type number. So any custom child that comes first gets taken as the timelapse start, and a trigger holding only a distance decodes wrongly. The only thing that tells the two apart is the subtype.

I will also read the unsigned int at offset + 64, which is the subtype position inside a custom parameter. I will require it to equal ZebraTimelapseStart.PARAMETER_SUBTYPE before decoding a timelapse start. I will add a short note to the comment about this.

The existing round-trip test covers a trigger that has both children. I will add a case that sets only the distance. It should assert that getZebraTimelapseStart() is null and that the distance value of 15 is kept.